The effect class Fighter no longer builds against the reworked sprite model. Sprite now calls the action row `phase`, the per-action frame total `frameCount` and the placement call `placeAt`. Unit now calls its attack stat `attack`. The scene's helper slot and the engine's actor factory also have new names. Fighter still uses the old names, so the battle package fails to compile. Fighter should use the current names and behave exactly as it does now: same timings, same last-frame holds, same splash pieces and same damage numbers.

Fighter drives the effect pools: splashes, followers, projectiles and the landing piece of state 21. Its logic leans on a few base-class members. It parks an animation on its final frame with `frame = frameTotal - 1` alongside `stop()`. It watches `target.actionId` to know when a frozen (10) or stunned (11) target has recovered. It skips hits when `self.actionId >= 9`. It spawns splash pieces through `spawner.create(19, -1)` and places them with `setPosition`. It clears `Scene.summons[0]` when a piece expires or lands. It reads `target.attackPower` in the damage bonus.

The base classes have moved on. Sprite now exposes `phase`, which `setAction` fills with the low bits of the action while `facing` takes the top bit. `frameCount` is likewise filled by `setAction` from the animation's per-action frame table. `placeAt(action, px, py)` sets the action and writes `x`, `refX`, `y`, `refY` and `baseY` in fixed point. Unit holds the stat as `attack`. None of the old names exist any more, so every one of these references in Fighter is broken.

I could add compatibility aliases to Sprite, such as an `actionId` accessor or a duplicate `frameTotal` field. A duplicate field would have to be kept in step by `setAction` and would be easy to forget. Sprite is meant to be the single description of animation state, and Unit's own code already uses `phase` and `frameCount` directly. So I am renaming the call sites in Fighter.

The meaning has to stay identical. `frameCount - 1` is still the last frame of the current action, because `setAction` resets `frameCount` whenever the action changes. `phase` carries the action row without the facing bit, which is what the comparisons against 9, 10 and 11 expect. `placeAt` takes the action first and then x and y in pixels. That matches how the splash code already passes `centerX + splashOffsets[i][0]` and `centerY + splashOffsets[i][1]`. The piece's `groundY` is still read from `piece.y` right after placement, so the landing height stays where the piece appears. For the factory, I still need to confirm that `engine.spawnActor(19, -1)` can return null the way the old spawner could. The loop already guards for null, so fewer than four pieces remains possible. I also need to check that `Scene.helpers` is the same single-slot array that `summons` was.

Beyond the code, the comment in the splash branch names the slot that each piece clears, so it should say `Scene.helpers[0]`. ItemEffect is moving the same way: it now checks `hero.hp`, calls `playEffect` and reads the camera through GameEngine. I should also look at other Fighter subclasses or users of the old names elsewhere in the project. There may be other readers of `summons` or `attackPower` that also still need renaming.

A test should pin down the behaviour that the rename could quietly break:
- A state-20 fighter ends holding its last frame.
- A follower in state 10 tracks `target.x` and sits at `target.y + 1024`, then stops when the target's phase leaves 10.
- State 1 switches to action 2 when the timer runs out or the target's phase leaves 11.
- The splash spawns pieces in state 22 at the listed offsets.
- A state 21 piece that reaches `groundY` clears helper slot 0.
- The damage example in the comment still holds: state 7 against a mode-0 target with attack 12 over defense 5 totals 41.
- A non-zero mode adds 5 only when attack exceeds defense.